Panning and zooming the remote screen's view has no clear home. JediScreen's refreshTask and KeyMapper's keyLayout are generic tagged dispatchers, so it is hard to see what they do. Give view pan, zoom and settling a plain, readable owner, so gesture and keyboard code can move the view directly.

Right now JediScreen builds refreshTask as a TaggedDispatcher with tag 15, next to TaggedWrapper and ResultDispatcher instances with tags 14 and 13. KeyMapper keeps a TaggedDispatcher in keyLayout. The tag number is the only hint of what these objects do, so callers that want to move the view cannot tell that from the type. I want a small class, ScreenLayout, that holds the JediScreen and works on screen.renderer. panBy adds to the translation and keeps the scale. zoomBy scales around a view point by using tx = x − (x − translateX)·factor, which keeps that point fixed. settle calls snapToTransformationConstraints(true) once a gesture ends.

I leave redrawTask and resizeTask on their tagged types, since only the view transform needs this. Other users of TaggedDispatcher, such as the gesture code that probably sets keyLayout, still need a look. A test should check that zoomBy leaves the pivot's view position unchanged and multiplies the scale, and that panBy keeps the scale.